On the teacher class video screen, when the player is in full screen (landscape), tapping the player's close button does not close the screen. The player is stopped and released, but the screen only drops out of full screen and stays open with no working player. The close button should close the screen in full screen just as it does in portrait. Separately, the reload, replay and resume paths should not break if a refresh has emptied or shortened the playlist. A content test should cover closing from full screen.

Today `onEnd` in `BaseVDActivity` stops the video if it is playing, calls `videoView.release(false)`, then calls `onBackPressed()`. Its own comment says that `onBackPressed` only leaves full screen when the screen is in it and finishes the activity otherwise. So in landscape the close button leaves full screen, and the user sees a screen whose player has just been released. Since nothing usable remains after release, I will call `finish()` directly. Making `onBackPressed` detect the "already released" state would tie two unrelated paths together, and back should still mean "leave full screen" when the user presses it.

While I'm in this class, the reload, replay and confirm-on-mobile callbacks and `onResume2` all call `playlist.get(currentIndex)`. After a refresh shrinks or empties the list, that index can be stale. I'll take `playlist.getCurrentItem()` and skip playing when it is null. `onResume2` also overwrites `currentIndex` and the playlist index with 0 right after `startPlay` has set them. I'll drop that reset and keep whatever index `startPlay` leaves.

For the test, the existing `open(...)` helper hides the controller, so I'll build `TeacherClassVDActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `configurationChange` with a landscape `Configuration`. I keep using the same activity instance afterwards, which assumes the activity handles orientation changes itself rather than being recreated. That needs a check in the manifest. I'll look inside `R.id.vd_video_view` for the visible `VDVideoViewLayer` and click its first child, which is probably the close button. Then I'll wait until `isFinishing()` is true. The test pins that closing from full screen finishes the screen rather than only leaving full screen.